After login, the float ball never learns how many unused vouchers the user has. The "N张代金券" tip and the menu's voucher count stay stale or empty. Each login should fetch that count and show it in both places. The web-based tests also need a reliable way to wait until that answer has arrived.

The shared test base starts the example game, logs in as a guest and then calls idle(). That is enough while login does nothing asynchronous afterwards. Once login also posts a voucher-count request, a single idle() can return before the answer reaches the SDK. Tests that look at the tip or the menu count would then race. I want the login helper to wait on the real signal, which is that LoginManager has handled the answer. LoginManager logs "vouchers result" under its own tag on success, so counting those ShadowLog entries and waiting until at least n exist lets tests that log in twice wait for the second answer.

One catch is that the error path logs a different message, so a failed request never meets the wait. Tests should point at a server that answers. They should check that 3 vouchers give "3张" plus a tip, and that a later login with none gives "0张" and no tip.